Across the codebase, views are fetched with redundant casts on findViewById, for example (View) or (FrameLayout). These casts add noise and trigger lint warnings now that findViewById is generic. The goal is to drop them everywhere while keeping behaviour unchanged, including in AbsBaskTagView.findViews.

In findViews, leftTagLayout and rightTagLayout are cast to View and breathingLayout to FrameLayout. The other lookups, such as blackBreathingView and the hold places, already assign without a cast. The compiler infers the type parameter of the generic findViewById from the field it is assigned to, so the casts do nothing. Casting to View is pointless, since every result is already a View. Removing the casts changes neither the resolved types nor the runtime behaviour.

I am not adding helpers or changing field types. The change is purely about style, done the same way in the other activities, fragments, dialogs and adapters. One thing to check: a bare findViewById with no cast is only inferred as a type narrower than View when it has a typed target. Chained calls or calls passed as arguments may still need an explicit type. I also need to remove imports that become unused once their casts go. No new test is needed. A successful build plus the existing screens inflating as before is enough to show nothing changed.